The epic issues card on the backlog depends on several shared helpers that are being consolidated or removed across the UI: the theme accessors, the list divider, the expand-toggle, open and progress callbacks, the open-button content and the empty stop-indicator. It also reads the epic's key under a name the task model no longer uses. The card should be moved to the consolidated equivalents so that it builds again. Its look and behaviour must not change: the key, title, open button, progress bar, summary text and the expandable issue list with dividers.

Today the card's composable body pulls its text styles and colours through FlowThemeKt.typography and FlowThemeKt.colors, and draws each issue divider with ListsScreenKt.divider. It also builds its remembered callbacks from several small classes: StateAction with tag 3 for the expand toggle, ProjectOpen for the open button, ProgressOpen for the progress value, BacklogTabLambdas.openIcon as the button content and Handlers.emptyDraw as the progress bar's stop indicator. It reads the epic's key as epic.key. All of these belong to a set of scattered helpers that the wider cleanup removes or folds into fewer places. The neighbouring files lose whole groups of similar imports and move onto shared types such as app.flow.domain2.DomainConstants, so once that lands this card no longer resolves.

The fix is a re-pointing, not a redesign. For the theme I use g2.I_2.L(composer) for typography and g2.I_2.F(composer).s and .r for colours, keeping the same slots .o and .j for styles. The other UI code already imports g2.I_2, so I expect L and F to return the same objects the old accessors gave. That still needs a look to make sure the fields line up. The divider becomes app.flow.ui2.TaskRow.RowDivider(0, composer). The toggle becomes app.flow.ui.StateAction with selector 1 over the expanded MutableState, so I must check that selector 1 in that class flips the boolean the way tag 3 did. The open callback moves to DeferredAction(viewModel, epic, 0), the progress value to ProgressFraction(doneCount, issues), and the button content to BacklogTabSingletons.openContent. The key is read as epic.issueKey, which is probably the field's name on the domain2 Task now.

For the stop indicator I considered pointing it at another shared no-op handler. That would keep the card tied to the kind of grab-bag holder this cleanup is removing. Instead I build a one-line lambda in place that ignores its draw scope and returns i4.B_2.a, which is probably the unit value. It is still created only when the slot is empty and is then cached with composer.f0, so it keeps a stable identity across recompositions. The existing comment about it never depending on the card's data stays true.

The edge cases stay as they are. A null key still shows as empty text. The remember keys for open are still viewModel and epic, and for progress they are the issues and doneCount, so the callbacks are still rebuilt only when those change. The summary string is still built from doneCount and issues.size(). Issues are still emitted only when expanded, with a divider before each one, the first included. The cast of expanded to MutableState needs a look: if the underlying N.b1_2 is not that runtime type, the cast fails at the first composition rather than at build time.

Beyond this card, every other caller of the removed helpers has to move too, which is why the neighbouring screens are trimmed at the same time. The two now-unused imports go from this file, and I check that nothing else here still depends on them.

A test should pin down the visible behaviour. With a given epic, the key text and the title render, and a null key gives empty text. Tapping the header toggles the issue list. With doneCount 3 and five issues the summary reads "3 of 5 issues done" and the progress bar shows that fraction. When expanded, the number of dividers equals the number of issues. The open button still triggers the view model for that epic.